The task-manager interface names its methods for different actions than the ones they perform. A method named for pausing deletes tasks and their local files. Methods named for adding a task spec delete or query by filter. Methods named for cancelling re-download or pause, and methods named for starting change status or type. Anyone reading the interface is misled. We want each method's name to state its real effect, so that callers stop invoking destructive operations by accident.

The implementing scheduler already gives away the real behaviour. Its log line in cancelTask reads "reDownloadTask", and pauseTasks logs "deleteTasks". A comment in pauseTasks says that, despite the name, the method deletes tasks, core entries and local files. Going by the scheduler's Javadoc and bodies, the real actions are as follows. addTaskSpec deletes by filter, and addTaskSpecWithCallback queries. startTask changes status and startTaskOfType changes type. startTasks resumes, and cancelTasks probably pauses. I'll rename to deleteTasksByFilter, queryTasks, changeTaskStatus, changeTaskType, resumeTasks, reDownloadTask, pauseTasks and deleteTasks. I'm renaming rather than adding correctly named wrappers, because keeping the old names alongside would leave the trap in place. pauseTasks is the awkward case: the name survives but changes meaning from delete to pause, so every caller has to be rechecked and can't just be left to compile.

The TaskListCallback doc should point at queryTasks. The scheduler's overrides and its comment need updating. The service-side wrapper that delegates to the manager needs every delegating call remapped so each keeps its current behaviour, among them removeTask, pauseTasks, cancelTasks, createTask and deleteTaskByUrl. Several of those wrappers' own public names, such as removeTask, pauseTasks, cancelTasks and createTask, still don't match their behaviour and need a look. A test should pin that deleteTasks removes local files while pauseTasks leaves them, and that queryTasks delivers results through the callback.